The route row in the delete-route list fills its views through small project helpers for text, check state, images and drawable loading. Across the binding classes these helpers are imported from inconsistent places (adapter, adapters, binding, compat, drawable, resources), so the bindings are hard to keep consistent and easy to break when the helpers move. The route row should fill its views through the standard data-binding adapters and the AppCompat drawable loader instead. Nothing visible should change: same texts, same check state, same collected/uncollected type icon, and the title hidden when it is empty.

Right now the rebind pass in `ItemDeleteRouteBindingImpl` pushes the check state, the texts and the type icon through project helpers. `CheckBindingAdapter.setChecked` sets the check box from `itemDirectionDS`, which comes from direction == 1. `TextBindingAdapter.setText` fills the start, end, title, driving-times and way-points text views. `ImageBindingAdapter.setImageDrawable` sets the route type icon. `DrawableLoader.getDrawable` picks that icon, one resource when `itemCollect` is true and another when it is false. The title's visibility is set directly from whether `item.title` is empty.

The trouble is not the row's behaviour but where its helpers come from. Other binding classes import helpers with the same role from differently named packages, such as `adapters.TextBindingAdapter`, `binding.ImageBindingAdapter`, `compat.DrawableLoader` and `drawable.DrawableLoader`. One of them even calls `DrawableLoader.load` instead of `getDrawable`. Each binding class depends on its own copy of a thin wrapper, so a rename or a move breaks some of them and not others. The androidx data-binding library already ships `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`, and AppCompat ships `AppCompatResources.getDrawable`. Those are what the wrappers stand in for, so I want every binding to call them directly.

I'm making the same swap in the camera review item, the camera setting dialog and the main activity binding, so the whole set ends up on one vocabulary. In this file it is a straight replacement of four imports and their call sites. The ternary that picks the route type icon keeps its shape and its resource ids. Only the loader changes. I'm not touching the callback wiring here: this class already uses `callback.CallbackListener`, and the review item is being moved onto that same class. The driving-times string concatenation, the `setTag(item)` calls on the check box and the row root, and the GONE/VISIBLE rule for the title all stay as they are. The fixed callbacks also stay attached only under the 0x8 full-rebind flag.

There are a few edge cases to weigh. As far as I know, the androidx `setChecked` only writes when the state actually differs, and `TextViewBindingAdapter.setText` skips an unchanged value. The old helpers may have set unconditionally, so listeners on the check box could fire less often. That needs a look at anything reacting to check changes in the delete list. `AppCompatResources.getDrawable` can return null and handles vector resources. I should confirm that the two route type resources load the same way through it, and that the image adapter accepts a null drawable without trouble. Null texts, for example a missing end title, should still clear the view.

Once nothing imports the old helper classes, I should check whether any other binding or view still uses them. If nothing does, they can probably go. A few unrelated files may need the same import cleanup. In the main activity binding I need to watch the compound-drawable helper: replacing it with `TextViewBindingAdapter` leaves a duplicate import to tidy, and it needs checking that whatever it did is still covered.

A test should bind a `RoutePath` with collect set and then unset, and check that the type icon switches between the two drawables. It should bind direction 1 and some other direction and check the box state. It should bind an empty title and check that the title view is GONE, and a non-empty one and check that it is VISIBLE with the text. It should also check that the start, end, way-points and driving-times texts match the item, and that tapping the row and the check box still reaches the listener with the item as tag.